Across the dashboard and report fragments, snackbar calls pass a bare `-1` as the duration. That includes the no-network message, server error messages and the lat/long warning. Nobody reading the call can tell what `-1` means. Each call should say its intent, a short snackbar, by name, while the message text and the length on screen stay exactly as they are.

In DayDashboardFragment there are three calls to `MessageUtils.showSnackbar(getSFAFragmentActivity(), rootlayout, ..., -1)`. Two are in the offline branches that show `MSG_NONETCONNECTION`, and one is in the failure branch of the hierarchy response, which shows `message` after dismissing the progress dialog. In the Material library `Snackbar.LENGTH_SHORT` is the constant whose value is `-1`. I'll pass that instead of the literal, which means importing `com.google.android.material.snackbar.Snackbar`. The argument's value does not change, so behaviour stays identical. Only readability improves.

I could add named constants inside `MessageUtils`, but I'd prefer the library's own constant. It is what the last parameter most likely feeds into, and that avoids a second name for the same value. I still need to confirm that `MessageUtils` forwards this argument straight to `Snackbar.make` or `setDuration`. If it maps `-1` to something else, the name would mislead. The same swap also has to happen in the sibling fragments: DayDashboardFragment2, DistributorContributionFragment, DistributorTrackerFragment, DaywiseSalesFragment (which uses the `showSnackBar` spelling), DashboardFragment, and probably others. There's no new behaviour to test. At most, a compile check and a quick look that the offline path still shows a short snackbar.